The shared utility helpers have vague names. The string-emptiness check is simply called "is empty", and it sits next to a separate null check on objects. At a call site you cannot tell whether a string, a collection or an object is being tested. The response parser leans on the string check heavily, for section "data" fields and for payment fields such as needPrice, rechargtypeid and remainkubi. I want every helper name to say what kind of value it checks, so callers read correctly and nobody picks the wrong one. Parsing behaviour must not change.

Right now the response parser guards every book-store section with the same pattern. It reads the "data" field with optString, and only when CommonUtils.isEmpty says that string is not empty does it call getJSONArray("data") and build the item list. If the check fails, the section keeps its order and has no items. The payment parsing does the same on needPrice, rechargtypeid and remainkubi. An empty value becomes a default: "0" for the price, "-1" for the type id and "0" for the remaining balance.

The problem is the name, not the logic. Next to isNull, a bare isEmpty does not tell a reader that it expects a String. The other utilities have the same kind of blur: a release call that really resets the reader mode, and a recharge-mode setter that stores a previous type id. I'm renaming the helpers so each name says what it does. The string check becomes isEmptyString and the null check becomes isEmptyObject. Every call here is on a String, so each one maps straight to isEmptyString.

I could keep the old names as deprecated aliases and move callers over slowly. I'd rather do a clean project-wide rename. Other classes such as RechargetypeThi and the book-detail listener use the same helpers, and ReaderUtils has matching ones. Leaving two names for one check would keep the confusion alive. With the old name gone, the compiler flags any call I miss.

The behaviour has to stay exactly the same, so I must not change the body of the string check while renaming it. A few edge cases depend on it. optString returns an empty string when "data" is missing, which is why a missing field and an empty one both leave the section without items. A "data" value holding an empty JSON array probably serialises to non-empty text, so it still reaches getJSONArray and gives an empty list; that should not change either. The payment fields are read with getString only after a has() check. So the empty-string test is the only thing standing between a blank value and its default. The two payment blocks also differ when rechargtypeid is absent: one appends "%0" and the other "%-1". I'm leaving that difference alone, since renaming is not the place to reconcile them.

Beyond this file, every other caller of the old names needs updating. That covers the recharge activity's checks on the keyword, the product objects and the card-number and password fields, plus the book-detail null and book-id checks through ReaderUtils. The reader-reset call in BookView's onDestroy and the recharge-type setter in the payment result handler need the same treatment. Some callers probably sit in files I haven't opened yet, so I'll search the whole project and let a full build confirm that no old reference remains.

A test should pin down the parsing results across the rename. A section with no "data" key, or an empty one, keeps its order and has no items; a section with a populated array gets its items. For the payment string, an empty needPrice gives "0", an empty rechargtypeid gives "-1" and an empty remainkubi gives "0". When the field is absent, each block should keep its own fallback. Running the same fixtures against both the old and the new helper names would show the rename changed nothing but the names.